On the order listing screens, each time the fragment's view is rebuilt, for example when the user navigates away and comes back, the list-loaded handling runs one more time per load than before. Empty-state and post-load logic fire repeatedly. After any number of view recreations, each completed load should be handled exactly once, the same as on first display.

In the view setup, BaseOrderListingFragment calls pagerAdapter.addLoadStateListener with a fresh inline lambda. That lambda calls onListLoaded(pagerAdapter.itemCount == 0) once refresh is NotLoading and there are items or append has reached the end of pagination. pagerAdapter probably lives at fragment scope and outlives the view. If so, every pass through this setup, such as returning from the back stack, registers another listener. The old ones are never removed, because each lambda is a new instance. So onListLoaded fires N times after N view creations.

My fix is to hold the listener in a single property, loadStateListener, typed (CombinedLoadStates) -> Unit. Because it is the same instance every time, I can call removeLoadStateListener just before addLoadStateListener, which makes registration idempotent. Removing a listener that is not registered does nothing, so the first run is fine. I could instead remove it in onDestroyView, but that adds a second lifecycle hook and still fails if setup is ever reached twice without a destroy in between. Remove-then-add keeps the fix in one place. The condition stays exactly as it is now, and the listener reads pagerAdapter lazily when it runs, so defining it as a property initializer is fine. A test should recreate the fragment view a few times, trigger a refresh, and check that onListLoaded is called exactly once per completed load.